The work order list code no longer builds against the current `WorkOrderButtonHelper` and technician APIs. `WorkOrderMapper` calls the button helpers with argument names those methods apparently no longer accept, such as `isAvailable`, `isPrimary`, `isFtm` and `items`. It also reads the emergency maps flag in a form that does not match the technician type. Neighbouring presenter, view and fragment code has similar mismatches around nullable checklists and statuses. The mapper should compile again and produce exactly the same buttons in the same order, with the same available and primary flags, so that what technicians see does not change.

Today the mapper builds the work order's button row and title buttons through calls like `getBadgeButtonData(isAvailable = true, isPrimary = true)`, `getLogTimeButtonData(..., isFtm = technician.isFtmUser)` and `getMoreButtonData(isAvailable = buttonList.size > 3, isPrimary = false, items = itemList.sorted())`. It reads `technician.canShowEmergencyMaps` as a property. All of these lean on exact parameter and accessor names on other types. Those names probably no longer line up, which is why the calls fail to resolve.

The least fragile fix is to pass the two boolean flags by position. `getEmptyButtonData(true, true)` already does this in the same function, so positional calls fit the existing style. The more-button call is the exception. Its list argument has to stay named, and the helper now calls it `additionalButtons`, so I'll use that name there. I'll keep the first two arguments positional. For the emergency flag I'll call `getCanShowEmergencyMaps()` explicitly on the technician, and I'll leave the `canShowEmergencyMaps` local name as it is so nothing downstream changes.

Dropping names from boolean arguments carries a real risk: swapping available and primary would compile without complaint. So I have to keep the order exactly as it is today. Badge and note buttons are (true, true), log time and stop are (true, true, isFtmUser), emergency is (true, false), and the empty title button is (false, false). The more button keeps availability tied to more than three buttons in the list, with primary false. I still need to confirm that each helper's first parameter really is availability and the second is primary. If they aren't, every button's state would silently flip.

I also have to handle the `isFtm = technician.isFtmUser` line in the `apply` block. After my edit it becomes a bare `technician.isFtmUser` expression, which reads the value and throws it away. Before I accept that, I need to check whether `isFtm` is still set on `WorkOrderModel` somewhere else. If it isn't, the model's FTM state would quietly go missing. That would be a behaviour regression, not a compile fix, so I'll treat it as an open question rather than settle it here.

Outside the mapper, the same cleanup touches other code. The presenter's `onWorkOrderCheckOutStatusSelected` now takes nullable `WoStatus?` and `WorkActivityStatus?`. The view interface takes a nullable country in `makePhoneCall`, and nullable checklist, status and flow mode parameters elsewhere. The fragment's dialog builder uses the new argument names, and a `null -> Unit` branch covers a leak inspection result that is null. Both checklist answer-count checks now short-circuit to false when `checklist` is null, so a missing checklist counts as not fully answered rather than reaching the interactor. Those call sites have to agree with the updated signatures, and I'll check the implementors for null handling.

A test should pin down the button list the mapper produces for the main states. That means checked in versus not checked in, time buttons enabled versus disabled, emergency maps on versus off, and an FTM versus non-FTM technician. For each state it should assert every entry's type and its available and primary flags. It should also cover the more button's availability on either side of three buttons and check that its extra items arrive sorted. It should assert the `isFtm` value on the resulting model, which will tell me at once whether the changed `apply` line lost it.